On the TextureView path, the camera holder does not learn when the view's texture becomes available. It also crashes when the preview starts before any recorder was created. The preview should start once the texture exists, whether or not a recorder has been made, so the camera shows without a recording setup.

Right now the TextureView branch hands the view to render.setTextureView but never registers the holder as the view's SurfaceTextureListener. The render's constructor says the holder listens to the TextureView itself, so nothing hears onSurfaceTextureAvailable. Separately, startPreview dereferences this.recorder without a null check once a session exists and the preview has not started, and its comment even demands createRecorder run before startCamera. Any camera-only flow therefore hits a null pointer. I'll register this as the listener right after setTextureView, only when textureView is non-null. On the SurfaceView branch that field is probably null. I'll guard the prepare with this.recorder != null, keeping the previewStarted check so a running preview is not restarted.

I'm not moving recorder creation into startPreview, because the recorder's type is the caller's choice. Tests should check that making a texture available through the view's listener starts the preview, with no recorder present and without throwing. They should also check that an existing unprepared recorder still gets prepared.